The game payload code can decode player info and player summaries, but the server side has no direct way to build those messages from builder values. The mini-game tests need the server to send players' details that the client reads back unchanged.

GamePayload currently decodes a body, skipping unknown fields and throwing IllegalArgumentException on bad bytes. It also writes its summaries as a repeated field 4. The reading side has decodePlayerInfo and decodePlayerSummary, but the server has no plain entry point for turning a PlayerInfoBuilder or PlayerSummaryBuilder into the matching message. Server code that has to hand players' details to the client, probably including the server the new mini-game tests start, needs that entry point. Making the PlayerInfo and PlayerSummary constructors public would also work, but it would widen their surface. Two small static factories on GamePayload, each wrapping the existing constructor that takes a builder, keep that choice in one place and next to the decoders.

The factories add no logic of their own, so whatever the builder holds goes straight into the message, and a null builder behaves as the constructor does. I still need to check whether other server files should switch to these factories. A test should build a message from a builder, encode it, and check that decodePlayerInfo and decodePlayerSummary return the same values.